The certified-log PDF flow now works with `RLocalDate` dates and concrete `DriverHistory` and `EldMalfunction` lists. The Canadian roadside (CAN output file) PDF creator cannot be driven from that flow. Its date field uses a different date type, and its malfunction and diagnostic fields expect driver histories rather than ELD malfunction records. Callers also have to fill its many late-initialised fields one at a time, and missing one only fails at generation time. The caller should be able to hand over everything for one roadside output covering all the dates in a single step and get the PDF.

Right now this creator keeps its inputs in `lateinit` fields. `dates` is a list of `KotlinxLocalDate`, and `allMalfunctions` and `allDiagnostics` are lists of `DriverHistory`. The certified-log creator, however, queries `eldMalfunctionDbHelper` and gets lists of `EldMalfunction`, and it passes `RLocalDate` dates. Those values cannot go into the current fields without conversion. On top of that, `userPrefs`, `dailies`, `driver`, `hosList`, `userSession` and `cachedHosAlg` all have to be set before `setLocaleAndGeneratePdf` runs. Each caller setting them by hand is fragile, because a forgotten one only surfaces as an uninitialised-property failure mid-generation.

I'll retype those three fields to match the types the caller already holds, rather than converting at the call site. Then I'll add one suspend entry point that takes the comment, dates, history, session, HOS algorithm, vbus flag, malfunctions, diagnostics and optional nine-digit filename suffix, stores them, and calls `setLocaleAndGeneratePdf`. The entry point also derives what it can from the session:
- `userPrefs` comes from the session.
- `dailies` come from `driverDailyCache.getDailies(dates)`, which the certified-log creator already calls with `RLocalDate` dates.
- `driver` is looked up through `userUtil.getUserByServerId` with the session's server id.

`DailyLogHtmlPdfCreator` is getting a similar store-then-generate method, so the two creators stay alike. Note that the incoming history goes into `hosList`, not the `ArrayList` `historyList` field, which other code replaces per daily. `hasVbusConnection` is accepted so the parameter list fits the caller, but this method does not store it. I still need to check whether generation needs it anywhere.

Edge cases:
- If the session's user is not in storage, there is no driver to print. I'll throw, as the unidentified driver's pages fail, rather than produce a driverless document.
- An empty date list should just yield no dailies; I need to confirm `setLocaleAndGeneratePdf` tolerates that.
- Anything else in this class that treats `dates` as `KotlinxLocalDate`, or reads DriverHistory-specific members from the malfunction lists, must be updated to the new types. That needs a pass over the rest of the file.

A test should check several things. After the call, `dailies` should equal what the cache returns for the given dates. The driver should resolve from the session's server id. The malfunction and diagnostic lists should pass through unchanged. The filename suffix should be kept, including null. A session whose user is missing should raise rather than generate.